ImageResultUpdater still picks the selected detection results through the old ResultSelector helper in the detection package. Selection should go through the app's shared detection filtering code, so per-frame thresholding of results against the count setting follows one consistent rule across the app.

Right now, on every frame, ImageResultUpdater stores newResults into results. It then recomputes selectedResults from the whole new list by calling ResultSelector.select with the current count, read as a float through PlantScreenHelpers.readFloatState. After that, if enabled is true, it records timestamps. Only the selection step depends on ResultSelector. I want it to use the threshold filter that the app.detection package exposes: DetectionFilters.INSTANCE.applyThreshold, which takes the same two arguments. That way this screen filters the same way as the rest of the app, and there is no second selection rule to keep in line.

The change is an import swap plus one call. The recompute-from-the-full-list behaviour and the enabled-gated timestamp logic stay as they are. I still need to check that applyThreshold reads the float the way select did, since count could be read as a minimum score or as a cap on how many results to keep. I also need to confirm that ResultSelector has no other callers before anyone removes it. A test should feed in a fixed list and a count value and pin which results end up in selectedResults, including when the list is empty.